V3ImageTextSnippetDataType24 cards have a right toggle button with a Lottie animation, but the shared non-clickable card handling used for other rescards cards does not cover this snippet. Its toggle and animation state cannot be driven through that shared contract the way other cards' can. The snippet should take part in that common behaviour so the toggle's animation state is tracked consistently across card types.

The snippet data class extends InteractiveBaseSnippetData and UniversalRvData. It exposes rightToggleButton as a plain val and keeps currentAnimationState as a nullable Int defaulting to null. The comment says the state is set in code: 0 cancelled, 2 ended, 3 started. Code that handles toggle cards generically through NonClickableCardData in the rescards package therefore cannot treat this type as one of them. The plan is to implement NonClickableCardData and override rightToggleButton and currentAnimationState, rather than writing a type-specific branch wherever the toggle is handled. That interface probably declares currentAnimationState as a non-null Int var. The override therefore becomes Int with a default of 0.

That default matters. Null used to mean "never played"; now the initial value is 0, which the comment calls "cancelled". Any caller that checks for null, or uses the elvis operator on this field, needs a look, since null checks on a non-null Int still compile but are always false. I should also check the snippet's view or view holder for places that compare the state before the first play. The JSON key and the type of right_toggle_button stay the same. A test should confirm that a fresh instance reports 0 and that the instance is a NonClickableCardData.